Several Robolectric test classes each carry their own private copy of a helper that sends a Parcelable through a Parcel and reads it back. The copies drift. Some hand the value straight to a CREATOR that the caller passes in, so the class-name path the platform uses is never exercised. One copy never checks that every written byte was read back. Several never recycle the Parcel if an assertion fails. I want one shared round-trip helper that all these tests use. It should behave the way the platform does and always check for leftover bytes, so parcel tests mean the same thing everywhere.

In this maps options test, throughParcel takes the value and a Parcelable.Creator. It calls writeToParcel directly, rewinds, and calls creator.createFromParcel. It then asserts that dataSize equals dataPosition and recycles the Parcel. SdkValuesTest has a near copy with a raw Creator type. ParcelableCreatorsTest and ParcelCreatorTest instead use writeParcelable and readParcelable with a class loader. UiTextTest does the same but skips the leftover-bytes check. None of them recycles in a finally block, so a failed assertion leaks the Parcel.

The copies that take a creator are the weaker form. The caller chooses the CREATOR, so a class whose own static CREATOR is missing, misnamed or of the wrong type would still pass. The writeParcelable and readParcelable form writes the class name and resolves CREATOR by reflection, which is how real code meets these objects. So I am standardising on that form.

I am adding a small final utility class with a private constructor and a generic static throughParcel(Parcelable) that returns T. It loads classes with its own class loader. I expect that loader to see the test and production classes, since the per-test copies already used their own test class's loader, but I still need to confirm that. It wraps the round trip in try/finally so the Parcel is always recycled, and it keeps the dataSize-equals-dataPosition assertion.

Every test then static-imports the helper and drops its private copy along with any Parcel or Parcelable imports that are no longer used. In this file, android.os.Parcel stays imported because the GroundOverlayOptions write-without-image check still calls Parcel.obtain(). Call sites that passed a CREATOR lose that argument, and the existing casts stay as they are. In UiTextTest the helper now also asserts full consumption, so any UiText type that writes trailing bytes its reader ignores will now fail; I need to check those. The same applies to EncodedKeyPair and WhitelistingOob, which now go through their real CREATOR fields by reflection. A useful check of the helper is that a Parcelable whose reader leaves bytes unread fails, and that the returned copy is of the same class as the input.